The points record screen reads badly in code. The user's available points and each record's points amount are both stored and read through fields called "userId", so the header text, the balance line and the adapter all look like they show a user id. The goal is naming that says what these values are, with the screen behaving as it does today.

Right now `UserRecordInfo.parseResponse` writes the identifier-keyed value from the content object into `userId`. The task reads it back with `getUserId()` to fill the "可用积分：" balance line. Each `UserRecordItem` likewise keeps its per-row points in `userId`. The header row sets it to "积分", and `RecordAdapter` puts `getUserId()` into `tv_yxb_store`. Nothing about these values is an id; the name just misleads. I'm renaming to `balance` on the info object and `amount` on the item, not some generic name, because these are two different things: the account total and one transaction's points. In the task I'm also renaming the local list `title` to `rows`. It holds the header row plus every fetched item, not only the title.

This is a pure rename, so the null and empty fallback to "0" for coins stays, and so does the rule that the header is inserted only when `owner.records` is null or empty. Every caller has to follow: the parser, the task, `RecordAdapter`, and the test's assertions. The test should pin down that the header reads "类型 积分 时间", that the row amounts are "25" through "1", and that the balance shows "可用积分：325".